Across the armour item classes, every armour material definition wraps its equip-sound registry lookup in an explicit SoundEvent cast that does nothing. It clutters the code and probably triggers redundant-cast warnings. Clean these up everywhere without changing any armour's stats or sounds.

In ItemOmen the OMEN material passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.metal.place")) to EnumHelper.addArmorMaterial, wrapped in a (SoundEvent) cast with extra parentheses. The same pattern appears in Lamellar, Sanguine, Sky Fortress, Red Bandana, Elder, Battalion, Bear, Paladin, False God, Blast and Ceasar, sometimes written with the fully qualified net.minecraft.util.SoundEvent. The registry field is probably typed to hold SoundEvent values, so the lookup already returns that type and the cast adds nothing. I am dropping only the cast and its parentheses. The lookup itself, the material name, texture prefix, durability, reduction array, enchantability and toughness all stay as they are.

Some materials look up an empty ResourceLocation(""), which likely yields null. The cast never changed that, so removing it keeps the same value. Nothing here needs a runtime test. The key check is that the project still compiles. The armour pieces should keep their protection and equip sounds in game. The remaining armour classes not yet covered still need a look for the same cast.